When two push notifications arrive one after another, tapping the later one can open the app with the earlier message's data, such as the first message's playlist. Each notification should open the content it was sent with. Otherwise users who tap the newest alert land on stale content. The existing tap-through behaviour for a single notification should stay as it is.

The current test helper `receive` always sends a message with playlistId "7". Its `google.message_id` is built only from the enabled flag, so it cannot model two different messages in a row. Two receives with the same flag would also share one message id, which the messaging layer may drop as a duplicate. I'm adding a `playlistId` parameter that defaults to "7", so the existing test keeps its behaviour, and folding it into the message id so each message is distinct. The likely cause of the bug in the service is how the tap `PendingIntent` is built. If each notification uses the same request code and the flags keep the existing intent, the system hands back the first set of extras. That code still needs a look, and it may need a per-message request code or flags that replace the extras.

The new test receives playlist "8", then "9". It takes the last notification the helper returns and checks that its content intent's saved intent carries "9". This pins down the stale-extras case. It relies on Robolectric's `PendingIntent` shadow modelling intent reuse, which it probably does. It also assumes `.last()` is the newest notification, which I should confirm against how the helper lists active notifications.